MessageCommandHandler still goes through a separate converter to turn the severity of an incoming server message into the log level it records. Severities should map straight onto the app's own log level type, as the other sync enums do, so the extra converter can be dropped.

Today, when a message command arrives and a log sink is set, the handler builds a LogEntry. It gets the level by passing cmd.severity.value through LogLevelConverter.toLogLevel. LogEntry's level field is now app.model.LogLevel. That enum documents that its values equal the sync severities, DEBUG 0 through ERROR 3, and it has its own fromValue lookup. So a separate converter is a needless detour. I call LogLevel.fromValue directly and swap the import. I use fromValue rather than fromCode because severity.value is used as a plain int here, and fromCode exists for a nullable Integer.

One edge case: a severity outside 0–3 makes fromValue return null, and that null goes into LogEntry. What the old converter did for such values still needs a look. The converter's other callers also need a look before it can go. A test should check that each severity 0–3 yields the matching level, and what happens with an unknown value.